Several recognition-related actions in PanelManager crash with a NullPointerException when the recognition control object was never set up, for example when recognition isn't available or the panel hasn't finished initializing. Triggering these actions in that state should simply do nothing, without taking the app down. The reason is that users can hit these code paths on devices or configurations without recognition support.

Each of these PanelManager methods sets up a recognition request in a try block. The only handler visible is for IllegalAccessException, which prints the stack trace. The method then calls mRecogControl.run() unconditionally. One method does this twice: once for the first request, and again after building a request with UUID_COMBINATION_TEXT. If mRecogControl is null, every one of these run() calls dereferences null and crashes. That probably happens when the control was never created or was released, and I'd want to confirm where it gets assigned. Only the run() calls are clearly unguarded. Whether the preceding try bodies also touch mRecogControl, or just build parameters, still needs a look.

I'll guard each run() call with a null check on mRecogControl, including both calls in the combination method. An early return at the top of each method is another option. But the try blocks may carry side effects unrelated to the control, so a targeted guard changes behaviour the least. When the control is present, everything stays exactly as it is now. A test should drive each of these entry points with mRecogControl null and assert that nothing is thrown. With a control present, run() should still be invoked: once per method, and twice for the combination case.